The staff login button has nothing in it. Its animated slot, which switches on whether a login is in progress, draws no content in either state. Users can't see what the button does and get no feedback while a login is running. It should read "login" when idle and show a spinner while logging in.

Inside StaffLoginBox, the button is a Box with btnModifier that wraps an AnimatedContent keyed on state.isLoading. The lambda body is empty, so the button renders as a blank shape whether or not a login is running. The fix is to make that lambda branch on its isLoading argument. While loading, it shows the project's LoadingIndicator at 24.dp in OkColor.white, which means adding that import. Otherwise it shows a Text with stringResource(R.string.login) in white at 16.sp. I'm keeping AnimatedContent instead of a plain if/else so the switch between the two states still animates. I'll use the lambda's parameter, not read state.isLoading directly, because AnimatedContent needs the parameter to render the outgoing and incoming content correctly during the transition.

A UI test should check that the login text shows when isLoading is false. It should also check that the label is replaced by the indicator when isLoading is true.